PointPicker, which picks values from a 4D seismic volume, still extends the DoubleBivariate base class. It should be built on the AbstractBinaryRealFunction base from the interpolation package instead, so picking works wherever that base is expected and gives the same values at each point.

PointPicker extends DoubleBivariate and holds a Volume4D, a SeismicTransform for the point source, and a SeismicUnit locator. It also imports Evaluable and NullableRealFunction. I want it to sit on AbstractBinaryRealFunction so the picker plugs into code typed against that base. Angle gathers, such as the Volume4D that GatherCollector builds from stacks, probably reach the picker that way. I could wrap the existing DoubleBivariate in an adapter. That adds a layer for one class, so I change the superclass and the import directly.

The risk is contract mismatch. I still need to check which abstract methods AbstractBinaryRealFunction declares, and whether the evaluation method PointPicker overrides has the same name and signature. Anything DoubleBivariate gave for free, such as domain handling or null and NaN results, may now have to be done by the picker itself. Any callers that type the picker as DoubleBivariate need a look too. A test should pin down that picks at known inline, crossline and sample positions return the same values as before, including positions outside the volume.